The list-dialog click handlers for picking a speciality and a governorate compare `which` against a bare -1. That hides what the value means. Readers should be able to see that the guard skips a dialog button press, not a list row, with no change in behaviour.

In both `setAdapter` listeners, for speciality and for state, the guard checks `which != -1` before indexing `List_speciality_name` or `List_state_name`. The comment only says -1 is not a valid row index. That value is the framework's positive-button code, and spelling it as the named `AlertDialog.BUTTON_POSITIVE` constant makes the intent plain. The comparison stays numerically identical, so nothing about when the guard fires changes. The same cleanup is going into the other list dialogs and into the `setVisibility` calls that still use raw integers, so I'll keep the wording consistent.

I'm not widening the check to reject every negative value. That would be a behaviour change, and this is meant to be a pure readability fix. I also need to confirm that `AlertDialog` is imported here, since the builder probably already uses it. A test would only need to show that tapping a row still sets `speciality_name` and `state_name` exactly as before.